Job 16, searching from the flat view tab, has no test coverage. The neighbouring tests cover search and what happens to search results, but none starts a search from the flat view. We want a test showing that a keyword typed into the action bar search there lists the matching files, so a regression in that path gets caught.

The test class already drives other jobs through Robolectric. It puts files into the fake cloud with cloud.add, pushes a folder with ActionStackManager.pushIdFolder, and polls with await until a row shows up through AppHost.row. Nothing exercises UniversFragmentActivity started with the "univers.flatView" tab extra, so I add one test that opens that activity on the flat view. It clicks the searchMenuItemId item, types the keyword into search_src_text, and waits for two things. First the current action on the stack must become ActionType.SEARCH. Then a row named after the keyword must appear.

The keyword gets a System.nanoTime() suffix so it cannot match files left by other tests. Checking the action type as well as the row makes the test show that the result comes from an actual search, not from the flat view already listing the folder's contents. I set the text on the EditText instead of submitting, which suggests the search fires on text change. That is worth confirming. If it does not, the first await will time out.